When a value marked with "<%embed-data-as-file%>" is written, its content comes out altered. Any whitespace at the start or end is stripped. That includes meaningful leading spaces, trailing newlines and indentation, so the embedded data no longer matches what the caller supplied. Separately, when a file's contents are embedded by path, the file handle is left open after writing. Embedded content should be kept byte-for-byte, and the file should be released once it has been read.

Right now the embed routine finds the line break after the marker. It takes the first '\n', or '\r' only if there is no '\n'. The filename is then everything between the marker and that break, and the content is value.substring(cr_index + 1).trim(). trim() is applied to every value, not only "\r\n" ones, so any leading or trailing whitespace the caller meant to keep is lost. I plan to drop trim() and compute the content start as one past the first '\n' (or the '\r' fallback). Then, if the break is a '\n' preceded by '\r' and that '\r' lies after the marker, I step the filename end back by one so the '\r' does not end up in the filename. The content is the rest of the value, untouched. The check that cr_index is greater than begin_mark_index keeps the lookback from reaching into the marker text.

In the file-embedding routine, fis is declared without an initial value, and the finally block only prints a newline and the end tag, never closing the stream. I'll initialise fis to null and close it in finally, ignoring any IOException from close, before the end tag is written.

Tests should cover both "\n" and "\r\n" breaks, checking that the filename is correct and that content with leading and trailing spaces and newlines comes out unchanged. They should also check that the end tag is still written when reading the file fails.